When several adapter classes in GraphBase wrap the same library class, only one of them is kept for wrapping, and which one survives depends on the order in which the implementation list is scanned. Asking for a wrapper of a given interface type can then fail to find an adapter, or pick a less specific one, even though a suitable adapter exists. Lookup should consider every adapter registered for a library class. It should reliably return the most derived adapter that satisfies the requested type, so wrapping does not depend on registration order.

Today the registry maps each library class to a single one-argument constructor. While iterating over IMPLS, every later adapter whose constructor takes the same parameter type overwrites the earlier one through `put`. findImpl then checks whether that one surviving constructor's declaring class is assignable to the requested type. If it is not, findImpl falls through to the class's interfaces, even though another adapter for the same library class would have matched. So lookup is order-dependent and loses valid candidates.

I'll make the registry hold a list of constructors per parameter type, filled with `computeIfAbsent`. In findImpl I'll scan all candidates for `c`. Among those whose declaring class is assignable to `type`, I keep the one whose declaring class is a subtype of the current pick, so the most derived adapter wins. I considered just trying candidates in order and returning the first match. That would reintroduce the order dependence, so I'll pick by subtype relation instead. Two unrelated matching adapters remain a tie that goes to the one scanned first; I should check whether IMPLS can produce such a case. A missing key uses an empty list via `getOrDefault`, and when nothing matches the existing fallback to interfaces still runs. I'll add a doc comment stating the selection rule, plus the List and ArrayList imports.

A test should register two adapters for one library class, one extending the other. Requesting the base type should yield the derived adapter. Requesting a type only the derived adapter implements should yield the derived adapter. Reversing registration order should give the same results.